In several response beans, including ReponseTradeStockList, the ListBean element type sits directly under the response class, while the list that uses it belongs to the inner data object. The nesting should follow the payload shape, with each element type inside the object that owns its list. JSON parsing must keep working.

Right now ReponseTradeStockList declares ListBean, with code, name and type plus their getters and setters, as a static member of the response class itself. The inner data class only holds a List<ListBean> through setList. ResponseUserSummary, ResponseMatchDynamic and ReponseMatchDetail are built the same way. So the class tree does not match the JSON: the element type looks like a sibling of the data object when it is really part of it. I am moving ListBean inside the data class and leaving its fields and accessors as they are. I am not renaming or flattening anything, because that would touch far more call sites.

The List<ListBean> field resolves to the nested type without any edit. Gson handles static nested classes at any depth, so deserialization should not change. I still need to confirm the enclosing data class is static. A static member inside a non-static inner class does not compile on older Java levels. Every place that refers to ReponseTradeStockList.ListBean needs its qualified name updated. A test should parse a sample trade stock list payload and check that code, name and type are filled on each element.